Two small problems exist in the drawing helpers. Loading a bitmap from a file path opens a FileInputStream that is never closed, so every load leaks a file handle. The icon-drawing routine also always returns the icon's bounds, even when no icon drawable exists and only text is drawn. Callers then get a wrong hit or layout rectangle. Close the stream reliably, and return the text bounds when there is no icon.

The bitmap loader checks that the file exists, then passes an anonymous new FileInputStream(filePath) straight into BitmapFactory.decodeStream. Nothing holds a reference to the stream, so it never gets closed, whether the decode succeeds or fails. My fix is to declare the stream as null before the try, assign it inside, and close it in a finally block guarded by a null check. The close goes in its own try that catches IOException, which means adding that import. I am using this form rather than try-with-resources because the surrounding code already uses explicit try/catch, and the Android API level the project targets still needs a look. The early return of the bitmap inside the try still closes the stream through the finally.

In the drawing routine, the return value is always a copy of scratchRectB, which holds the icon bounds. When iconDrawable is null, that rectangle probably holds stale data. I return textRect in that case instead. A test should check the returned rectangle both with and without an icon drawable.